In the user module, the binding for the problem-feedback commit screen exposes view fields with generic names: commitButton, ivFeedbackIcon, ivClearInput and typeSelectLayout. These names do not carry the module prefix and do not follow the type-abbreviation naming that the module is moving to. Generic ids can clash with other modules' resources, and they make it hard to tell which view belongs where. The wanted outcome is that these views use the module-prefixed, descriptive names, consistent with the other user-module bindings that are being renamed alongside.

UserFragmentProblemFeedbackCommitBinding currently declares four @NonNull final view fields named commitButton, ivFeedbackIcon, ivClearInput and typeSelectLayout, plus tvTypeText. The constructor takes them positionally after the binding component, root and local field count, and assigns each one. The names track the layout ids, so the layout ids are probably being changed to the user-prefixed scheme, and the binding fields have to follow. The sibling bindings use the same scheme: userSlCommit, userSlVerifyPwd, userSlBackHome and the userFl/userIv fields on the home binding.

The new names follow the module convention: userCcbCommitFeedback for the CommonCommitButton, userIvFeedback and userIvFeedbackDelete for the two ImageViews, and userSlSelectProblemFeedbackTypeRoot for the ShadowLayout. I rename both the fields and the constructor parameters but keep the parameter order and types the same. The subclass passes views positionally out of the bindings array, so reordering would quietly swap the two ImageViews. tvTypeText keeps its name here. I could leave the fields alone and only rename the layout ids, but then the binding would no longer match the layout.

Several other things still need a look. The concrete impl subclass's field references, the layout XML ids and the generated id constants need updating. So does every fragment or view model that reads commitButton, typeSelectLayout and the other old fields, for example for click listeners. A build should confirm that no references to the old names remain. A simple UI test should check that tapping the delete icon clears the input and that the type selector and commit button still respond. That would catch a swapped view.